The business statistics screen downloads a report that does not match what is on screen. The file request carries the report type exactly as the picker shows it ("Cleaning"), but the server expects the lowercase form. A city whose name contains a space, such as New Delhi, should also come back in the downloaded file. The city lookup and the report call should handle an unsuccessful or empty reply without breaking. The screen's test should cover all of this, so that picking a country, city and type and then downloading gives the rows the user asked for.

Right now `downloadFile` builds the request from the header's text fields as they are: dates, country, `allLocationVal` and `moving`. So `report_for` goes out as the picker label "Cleaning", and the city goes out as typed. I am making the screen send the lowercase type, and I will pin `report_for` as "cleaning" in the test. For the spaced city, I will make sure the value in the request still matches when the server builds the file. I probably need to check how the city gets encoded on its way into the URL. The other report screens send lowercase values the same way, so I am keeping them consistent.

The screen has nearby issues that I am fixing at the same time. The city callback calls `Integer.parseInt(response.message())` on failure. That throws for a normal text message, so the snackbar never appears. It should show the message directly. `getDataForCity` fills the city list whenever `getIsSuccess()` is non-null, which includes "false". It should require "true". The report callback calls `equalsIgnoreCase` on a possibly null body or flag. That throws into the catch, which only hides the progress dialog. I am guarding it so a null body takes the no-data branch.

The test method now declares `throws Exception` because fetching file contents can throw. Before opening the page, it opens the dashboard's country picker and settles, because that picker loads the country list the other screens offer. Without it, picking "IND" would probably find nothing. The new case picks IND, then New Delhi, then Moving, and submits. It expects exactly one row, downloads, and asserts the fetched file contains a line starting with "New Delhi" followed by a tab. That pins the whole path, not just the query parameter.